In RecevierOrderActivity, the toolbar title-centering loop uses single-letter locals, v and t. That makes it hard to see what is being found and styled. Give them descriptive names so the code is easier to follow, with behaviour unchanged. This is part of a wider cleanup of misleading variable names.

The loop walks the toolbar's children. It picks out the TextView whose text equals disPlayTitle and centers it. It sets its colour from the resource id and gives it WRAP_CONTENT by MATCH_PARENT Toolbar.LayoutParams with center gravity. The logic is fine, but v and t say nothing about their roles. A reader has to infer that t is the title view the loop is looking for. I rename v to child and t to titleView, matching what each holds. I don't restructure the loop or pull it into a helper, because the goal here is readability without risk.

This is a pure rename. The instanceof check, the equals comparison, the gravity, the colour and the layout params all stay the same, so no behaviour changes. The other files in this cleanup get similar renames. The only check needed is that every use inside the block is renamed, so it still compiles. No new test is needed beyond the existing screen still showing a centered, coloured title.